The home screen's free-courses section, like several other screens, still takes its colors, typography and dimensions from the old `AppColorsHolder` and its icons from the `AppIcons` in the `unnamed` package. The shared design system now lives under `com.cydevo.syllabus`, with `CydevoTheme` as the theme entry point and `AppIcons` under its iconography package. This section should read every theme value and icon from there, and use the extension form of the spacing helpers. That keeps one source of styling across screens and lets the old holder be retired. Nothing should change visually or in behavior.

Right now `FreeSectionHome` and its private `ContentList` pull styling from `AppColorsHolder`. That covers the highlight background color behind the title box, the `dimensions.large` and `dimensions.medium` paddings, the icon tint, the `textLarge.medium` text style and placeholder text color, and the vertical spacing between blocks. Icons come from `unnamed.AppIcons`. Spacing after the icon, around the chips and at the bottom of the section uses the call form: `horizontalSpace(5)`, `horizontalSpace(16)`, `horizontalSpace(10)` and `verticalSpace(10)`.

The need is consolidation. Sibling screens in this same migration, such as the self-paced section, live class views and skill badge view, are moving to `com.cydevo.syllabus.CydevoTheme` and `com.cydevo.syllabus.foundation.iconography.AppIcons`. If this file stays on the old holder, the old holder can't be removed, and two theme sources would be live at once.

The simplest correct path is a mechanical rename. `CydevoTheme` exposes the same accessor chains this file already uses: `colors.background.highlight.light`, `colors.icon.primary`, `colors.text.placeholder`, `typography.textLarge.medium`, and `dimensions.large`/`medium`. So each reference is swapped one for one and no token mapping is redesigned. I'm deliberately not touching the other `unnamed` imports, such as `Avatar`, `CornerRadius` and `CourseCardState`. They aren't part of this move, and `CornerRadius.Large.size` stays as it is. The integer spacing calls become `5.horizontalSpace()`, `16.horizontalSpace()`, `10.horizontalSpace()` and `10.verticalSpace()`, matching how the other migrated files write them. I should check that the `com.cydevo.user_interface.util` spacing helpers offer `Int` receiver extensions. The calls that take a `Dp` from `CydevoTheme.dimensions.large` keep the call form, `verticalSpace(...)`, so that overload also has to stay available.

Behavior must stay identical. The null title still falls back to an empty string. The `remember` without a key still holds the selected chip across recomposition. The first-section-by-label lookup and the trailing 10 gap after every chip are both untouched. The only risk is that a token resolves to a different value in `CydevoTheme` than in the old holder. That's worth eyeballing, especially the highlight background and the placeholder text color, which are easy to mismatch.

Other files need the same treatment, and the related ones already follow the pattern. Some of them use `dimens` or `paddingUtils` rather than `dimensions`, so I shouldn't normalize those names here. Each file keeps whatever accessor it already used on the holder. After the sweep I should search for any remaining `unnamed.AppColorsHolder` imports before deleting it.

For tests, a screenshot or Compose UI test of `FreeSectionHome` should pin down the result. It should render the title with its icon, the chip row with the first chip selected, and the course row. The output should match the previous rendering pixel for pixel, or at least in colors, paddings and spacing. A case with a null title and empty sections should still render without crashing and show an empty course row.